The ticket list screen is built on the older ticket model, while the ticket data we now work with uses newer field names. As a result several list actions look at the wrong data. Sorting by priority, by partner and by "fixed until" compares the wrong fields. The station filter matches against the use case, not the site id. A long press always passes an empty use case. The list should sort and filter on the fields those options are named for, and a long press should carry the ticket's real use case, so that what users see matches what they picked.

Right now the fragment holds its tickets and allTickets lists, all the sort comparators, both click listeners and the Retrofit callback typed on the old Ticket model. Several comparators read fields that don't match their names. SortByPartner compares siteIdOwner. SortByFixedUntil runs UiSupport.parseDate over the info field. SortByPriority uses priority. The station-number branch of the filter calls TicketViewHelper.matchesSite on usecase, and the long-click listener passes a hard-coded empty string as usecase. So the behaviour is wrong in ways users can see, not just a matter of naming.

The root cause is that the screen still speaks the old model's vocabulary while the data now carries severityLevel, ticketOwner, resolvedUntil and a real siteIdOwner and usecase. Other screens, such as the history fragment, already read ticketOwner and ticketNumber from the current ticket. I'll move the whole fragment onto Ticket2. That means the two list fields, every Comparator, the OnItemClickListener and OnItemLongClickListener signatures, and the Callback<ArrayList<Ticket2>> with its onFailure and onResponse. With the types moved, I can point each comparator at the field it is meant to sort. Priority uses severityLevel, partner uses ticketOwner, fixed-until uses resolvedUntil. The filter matches the site on siteIdOwner, and the long press forwards ticketsModel.usecase ?: "".

I could instead keep the old type and remap fields inside each comparator. That would still leave the callback and the listeners typed on a model that no longer matches what the service and the adapter deliver, so the compiler wouldn't catch the next mismatch. Switching the type at the boundary is the cleaner choice. The comparators that already read the right field, namely city, ticketType, postalcode, onSiteUntil and assignedToEta, keep their logic and only change their parameter types. That assumes Ticket2 exposes those same names, which I still need to confirm.

Some edge cases carry over. compareValues still sorts nulls first, so tickets with no severityLevel, owner or resolvedUntil date lead the list. City still lowercases before comparing. The date comparators still go through parseDate, so an unparseable resolvedUntil probably behaves like a null. The filter keeps status ?: -1 and now uses siteIdOwner ?: "", so I need to check that siteIdOwner is a String on Ticket2 and not a number. A null response body still becomes an empty list before isSuccessful is checked, so the widget count behaviour on errors stays the same.

Beyond this file, a few things need the same type. TicketAdapter has to hand Ticket2 to its click interfaces, and TicketService has to declare the call as returning ArrayList<Ticket2>, otherwise the callback won't type-check. The receiver of the long-press arguments also needs a look, to confirm that a non-empty usecase doesn't send it down a different path than before. Any other users of the old Ticket in the ticket list should be checked too.

A test should fix the sort order for each comparator on small lists that include nulls. It should check that priority follows severityLevel, partner follows ticketOwner, and fixed-until orders by the parsed resolvedUntil dates, not by raw text. It should check that the station filter matches on siteIdOwner in both the combined branch and the site-only branch. It should check that a long press forwards the ticket's usecase, or an empty string when that is null. Finally, it should check that a null response body leaves an empty list.